Each detector passes a bare integer such as 1, 6 or 12 to placeProblem to say what kind of comment it raises. Nobody can tell what these numbers mean without looking them up. Pairing a detector with the wrong kind is also easy. The kind should be readable by name at every call site.

At the moment InitArrayDetector's placeProblemMarkerSpecific calls getMarker().placeProblem(position, length, 1). The other detectors do the same with their own magic numbers: 0 for temporary objects, 3 for memory misuse, 9 for common subexpressions, 16 for dependency-free loops, and so on. Some detectors carry comments like "Problem kind 12 is used for every constant propagation marker" to make up for this. I'm replacing each literal with a named constant from a shared utils.CommentTypes holder, so 1 here becomes CommentTypes.INEFFICIENT_CODING. A per-detector private constant would only spread the mapping around, and switching placeProblem to an enum would need changes in MarkerCreator, so I'm keeping the int values as they are.

The numbers must not change. Each constant has to equal the literal it replaces, otherwise the markers would quietly report a different comment. A test should check that InitArrayDetector still raises kind 1, and that each of the other constants keeps its old value. The overloads that take an additional comment string need the same treatment. The existing TEMPORARY_OBJETS spelling stays unchanged.